Screens post Request* events on the bus for tickets, job detail, contact info, provider statistics, coming services and notifications, but nothing answers them, so no data ever arrives. The app needs one app-wide responder in place from startup. The app also needs global state so it can show a server notice in place of the ticket screens, or open a support page in place of the ticket list.

Today the application class G sets up push, Metrica, the crash handler and the app context, and it holds global strings such as lastValue and lastUrl. No subscriber is registered for the Request* events, so any screen that posts one waits forever for its Get*Data reply. A per-screen subscriber would go away with the screen, and it would duplicate the request wiring. So I want a single handler that lives for the whole process. It runs the matching Const request through ServerRequest and posts the result. G.onCreate is the natural place to register it, next to the other one-time setup. The register method is synchronized and keeps a static instance, so a second call is harmless.

Statistics differ from the other requests. A failed statistics call posts a result with null data, which the screen shows as "no statistics". The other requests post nothing when they fail. I also add two static fields to G, blockMessage and ticketRedirect. Both default to empty, and each takes effect only while it is non-empty. The ticket screens still need to read them, probably in other files.

Tests should check three things. Each Request* event produces its matching Get*Data event. A failed statistics call still posts a result, with null data. Registering twice does not add a second subscriber.